Observable state across this package, including the polling coroutine, is typed as a project-local MutableValue wrapper. That keeps it apart from Compose's own state type. Every holder and consumer should use Compose's mutable state type, so values pass straight into Compose APIs and stay consistent everywhere.

Right now pollingFlowCoroutine takes its state as MutableValue. It wraps that in StateReader(23, state), observes it through StateFlows, and debounces emissions by 700 ms via FlowOps.delayedFlow. The same wrapper type is threaded through many classes: SettingsHeaderContent, ChannelLauncher, ToggleHolder, the ScopeOwner interface and more. Yet ToggleHolder already fills its field from RuntimeUtils.mutableStateOf, so the wrapper looks like a redundant parallel of androidx.compose.runtime.MutableState. I'd rather switch every signature to MutableState than add adapters at the boundaries, because adapters would keep two state types alive.

Here I only change the parameter type to MutableState<Any?> and import it. The flow pipeline and the 700 ms delay stay the same. Still to check: StateReader and StateFlows.observe must accept MutableState, and every caller must now pass it. Typed uses like MutableState<Boolean> in AutoHideEffect keep their type arguments. A test should confirm that writes to the state still reach the delayed flow after the debounce.